The helper in QlinkUtil that finds a free file name by adding a counter is hard to read. Its locals are called st1, end and destPath, which say nothing about the separator position, the extension dot, or the base file name. Please give them clear names so the splitting logic matches its comment. Behaviour must stay exactly the same.

The method finds the last File.separator and the last dot in orig. When the separator index is above zero, it splits the path into three parts. The prefix is everything before the separator. The middle part starts at the separator itself and runs up to the dot, but only when the dot comes after the separator; otherwise it runs to the end. The suffix is the extension. It then loops from counter 1 upward and rebuilds prefix + middle + "(i)" + suffix until no file exists. The comment already explains this with /dir/x.jpg and /dir/a.b/file, but the names st1, end and destPath hide it. destPath is the worst: it holds a base name, not a path.

I am only renaming: st1 becomes sepIndex, end becomes dotIndex, and destPath becomes baseName. I am not touching the conditions, the substring bounds or the loop, so the output stays byte-for-byte the same. The variables are local, so no other code should need changes. A test should still check that /dir/x.jpg becomes /dir/x(1).jpg and /dir/a.b/file becomes /dir/a.b/file(1) when those files exist. It should also check that the counter keeps rising past names that are already taken.